The item-width calculation in the text-button adapter converts the screen width to a string and parses it back to a double before dividing. This makes it hard to read. I want it simplified, with the computed widths staying exactly as they are now.

The adapter divides the screen width by the parsed meta width when the meta width is present and not "null". It rounds the result and stores it in itemWidth. Before dividing, it turns screenWidth into a String and parses it back with Double.parseDouble. That round trip does nothing. screenWidth is numeric, and dividing it by the double from Double.parseDouble(getMeta_width()) is already floating-point division, so nothing is truncated. I drop only that inner conversion and divide screenWidth directly. This matches the other redundant-cast cleanups going in alongside it.

I could also replace the outer Integer.valueOf(String.valueOf(Math.round(...))) with a plain cast. I leave it alone so the change stays narrow and clearly keeps behaviour. Empty, zero or unparsable meta widths behave as before, because the parse of getMeta_width() is unchanged. A test should pin the commented example, 1080 with "3" giving 360. It should also cover a fractional meta width, for example 1080 with "2.5" giving 432, to show the division is still floating-point.